The test harness keeps more than one copy of the same helpers. AppHost carries its own private routine for reading an HTTP answer's body, error bodies included, and SignInSteps has an identical private one. The login fix-error tests also repeat the error-list picking code. Each helper should exist once, so the copies cannot drift apart and a fix only has to be made in one place.

In AppHost, the `form` command loads the WebView's last URL, pulls the first form out of the HTML, posts it, and then either follows the Location header or prints the page text. It reads both answers with a private static `read`. That method takes the input stream when the response code is below 400 and the error stream otherwise. It returns an empty string when the stream is null and decodes the bytes as UTF-8. SignInSteps has a private `read` with the same contract. It copies through a ByteArrayOutputStream instead of calling readAllBytes, but does the same job. I will make the SignInSteps version public and document it, delete AppHost's copy, and have `form` call the shared one by its fully qualified name. I am not moving it into a new utility class because SignInSteps already owns the login HTTP flow and the fix stays small.

The behaviour has to stay the same. Error bodies must still come back rather than throw, and a null stream must still give "". I still need to check how SignInSteps decodes the copied bytes, since AppHost used UTF-8 explicitly. In the same spirit, the list-picking loop moves into a public `pickError` on ErrorCodeFragmentTest, and LoginFixErrorActivityTest calls it instead of keeping its own copy. Its now-unused imports need a look. A test should confirm that `form` still prints the page text of a 4xx answer and still follows a redirect.